When sending content fails for any unexpected reason, the user sees the "区域ID不能大于30" popup. This is the same message as a real over-limit area ID, so the true failure is hidden. Unexpected errors should show their own popup with the actual cause, so users and maintainers can tell what went wrong.

Today the catch block in SendConentTask's call path catches every Exception, prints the stack trace and returns 101D. SendContentTaskListener maps 101 to "区域ID不能大于30". So a missing form control or any runtime error looks exactly like an area ID over 30. The one case where 101 is honestly earned inside the catch is probably a NumberFormatException from parsing an area ID too big for Integer. I keep that mapped to 101 and send every other exception to a new code, 104. I store e.toString() in a field and expose it through an accessor, because the task can only return a Double and the listener needs the message for the popup.

The listener gets a 104 branch that shows "发送失败，原因 [...]" with the stored text. I also update the class comment and remove the stale listener comment. A test should check three things: a huge area ID still yields 101, a forced other exception yields 104 with a non-null message, and success still yields 200.